The class named `Player` does not only stand for the local player. Other characters found by group or by name, and party members' targets, are the same type. That name misleads readers. It should carry a neutral name, with every call site in Dispatcher and its collaborators updated to match so the project still builds.

The type currently called `Player` is used wherever a character is handled. In Dispatcher, `dispatch` and `isReady` take one and read its `stage` field, and `step` fetches the active one through the static `current()`. The same type also comes back from `World.findPlayerByGroup` and sits in `Entity.target` and `Peer.target`. So it is really a generic character, and the name suggests only the local user is meant. I am renaming the class to `Creature` rather than adding a subtype or wrapper. A subtype would split one set of static state (`inWater`, `getInstance`, `moveTo`) across two names, and a wrapper would add indirection for no gain.

This is a pure rename. Behaviour must not change: `isReady` still compares `stage` against `constants[0]`. Every reference has to move together, including static calls in StatusLabel, TargetMarker, ReturnHome, AutoUse, TrialSession, Entity and OptionsForm2. Helper names such as `findPlayerByGroup` can probably stay as they are for now. The main check is a clean compile plus the existing behaviour tests passing unchanged.